The View extensions package offers several aliases that do the same thing. gone(), hide() and hideView() all hide a view, and visible(), show() and showView() all make one visible. There is also a loadImageGlide wrapper on ImageView. Call sites pick among these names at random, so similar screens use different names for the same visibility change, and readers have to check each one to be sure it behaves the same. I want the redundant aliases gone and every caller moved to the existing makeVisible/makeGone names. Behaviour must not change and the project must still compile.

Right now the extensions file routes gone() and hideView() to HomeCardUtils.makeGone, and visible() and showView() to HomeCardUtils.makeVisible. makeVisible() and makeInvisible() already exist as direct wrappers, and show() and hide() also stay. The duplicate names I'm removing behave the same as those wrappers, so replacing them one for one keeps behaviour identical. A caller that used visible() or showView() gets makeVisible(), and one that used gone() or hideView() gets makeGone(). makeGone itself needs a check: I can see the makeVisible and makeInvisible wrappers, but I need to confirm that an extension named makeGone exists or gets declared, because the migrated imports depend on it.

In this validator the only uses are on leftIcon, rightIcon, infoIcon and editIcon in the header binding. When a field is valid the icon is made visible, and the animation starts only under the activity flags (addressChanged, stripShown, keyboardVisible). When a field is invalid the animation is cleared and the icon is hidden. Only the extension names and their imports change here. The clearAnimation calls and the validateRegex calls stay exactly as they are. I could have folded everything into show()/hide() instead, but the makeX names match the HomeCardUtils methods they call and already sit next to makeInvisible, so they read more consistently.

Deleting the aliases means every importer of extensions.gone, visible, hideView or showView has to move. That covers view holders, adapters and click listeners across the app, and probably more files beyond the ones I know about, so I'll let the compiler find the rest. loadImageGlide is removed as well, so any remaining caller of it still needs a look. For tests there is no new logic to exercise. A build plus a quick check that a valid field shows its header icon and an invalid one hides it, with the animation clear on hide, is enough to confirm behaviour is unchanged.